The helper that supplies Hilt-aware view model factories to our activities and fragments is written against names that don't match the androidx lifecycle, fragment and Hilt APIs we build with. It uses a factory type `b_2`, an entry-point lookup `a`, a fragment field `r` and a comment about `super.K()`, and it is unclear what these refer to. Our Kotlin base activities and fragments now override the `defaultViewModelProviderFactory` property and pass the inherited value through, so the helper needs to accept and return the standard `ViewModelProvider.Factory`. It should also read clearly. Its behaviour must stay the same.

Right now `getActivityFactory` and `getFragmentFactory` each look up an entry point for their owner and fetch the `HiltViewModelFactoryProvider`. They fail fast with `Objects.requireNonNull` if the provider is missing, then call `createFactory` with the owner, a default-arguments bundle and the delegate factory. `createFactory` builds a `SavedStateViewModelFactory` from the application, owner and arguments when the delegate is null. Otherwise it probably wraps the delegate in `HiltViewModelFactory`. All of it is typed as `ViewModelProvider.b_2` and uses `EntryPoints.a`, and it is unclear which real API members those names refer to. The fragment path reads `fragment.r` for its default arguments, which is equally opaque.

The trigger is the base classes. `TokenRefreshBaseFragment`, `ForgotPassBaseFragment`, `ConnectBaseActivity` and `InvalidTokenBaseActivity` are switching from overriding `getDefaultViewModelProviderFactory()` to overriding the `defaultViewModelProviderFactory` property. They hand `super.defaultViewModelProviderFactory`, a `ViewModelProvider.Factory`, to this helper. The helper's signatures therefore have to use `ViewModelProvider.Factory`. I could add adapter shims that translate between the two vocabularies, but that leaves two names for one concept and a layer that does nothing. Using the real names everywhere is simpler: `ViewModelProvider.Factory`, `EntryPoints.get` and `fragment.getArguments()`. I also reword the comment to name `getDefaultViewModelProviderFactory()`.

The fragment's arguments are the one place where meaning could drift. `getArguments()` can return null, and that null flows into `SavedStateViewModelFactory` as `defaultArgs`. I believe that accepts a null bundle, but it needs a look. I keep the null-delegate fallback and the early null-provider failure as they are. `HiltViewModelFactory` has to follow the same way: it implements `ViewModelProvider.Factory` and exposes `create` instead of `a`. It still routes keys found by `modelClass.getName()` to the saved-state delegate and everything else to the fallback. Other callers of the old names probably exist elsewhere and still need checking.

A test should pin down three things. The fragment factory must receive exactly the fragment's arguments bundle. A null delegate must yield a `SavedStateViewModelFactory`. With a non-null delegate, a view model whose binary class name is among the Hilt keys must come from the Hilt delegate, and any other must come from the supplied fallback.